The reader menu dialog no longer matches the APIs the rest of the SDK now exposes. It still reaches settings through a singleton accessor, reads the current book through a getter, and reports where a chapter jump came from through a setter on the reader view, so it has to be brought in line. Behaviour must stay sensible. The debug entry shows only in debug builds. The more button opens the SDK's own more-menu page. The seek bar and the previous/next chapter buttons still record their jump source ("process_bar", "click_pre_group", "click_next_group").

Today ReaderMenuDialog leans on three call shapes. It uses SettingsManager.getInstance() for isDebugEntryEnabled() and isNativeMoreMenuEnabled(). It uses NovelDataManager.getCurrentNovelInfo(). It uses NovelReaderView.setTurnPageSource(...) to tag chapter jumps. SettingsManager is probably a Kotlin object now, NovelDataManager probably exposes currentNovelInfo as a property, and NovelReaderView probably carries a pendingEnterFrom property in place of the setter. I still need to confirm each of these against those classes before editing. The dialog's job doesn't change. Only the way it reaches these collaborators does.

The settings switches are the awkward part. The channel settings carry no flag for the debug entry or for a native more menu, and NovelBusinessService has no showMoreMenu. I could strip both branches out of the dialog. I'd rather keep the call sites intact and answer them in one small place in the proguard package. That means extension functions on SettingsManager that return false, plus a showMoreMenu on NovelBusinessService that only logs the book id. The menu code then reads the same as before, and if a real switch ever appears, only that one file changes.

With both switches returning false, the outcomes are fixed. In updateDebugEntry, !isDebugEntryEnabled() is true, so outside NovelSDK.isDebug() the debug setting view is always GONE. The more button never takes the native branch, so the host is never asked for its own menu. The fallback path, the SDK's more-menu page, handles every tap. The native branch also guards on a null currentNovelInfo or a null businessService, and that guard stays as it is. For the chapter controls I only swap the setter for the property assignment and keep the existing ordering. The previous and next buttons tag the source before jumping. The seek bar tags it after jumpToChapter, as it already does.

A test should pin down that in a non-debug build the debug setting view ends up GONE. It should check that tapping more never reaches the host menu. It should also check that each of the three chapter controls leaves pendingEnterFrom holding its exact string.